The file-system watcher wiring is expected to live in shared helpers elsewhere in the module. Those helpers need to build and run the per-root watch handler, but it is currently private to its file. They should be able to reuse it directly, keeping its behaviour unchanged.

WatchRootHandler is a private class implementing suspend (CoroutineScope, Pair<ProjectRootId, ScanFeature>?) -> Unit. Given a pair, it destructures it into the project root id and scan feature and does the per-root watch work. Given null, it does nothing, which covers the case where no daemon serves the host or the root cannot be opened. The new watchFileSystem file's fsWatcherRootBlock calls WatchRootHandler(watchEntity) from inside withSharedProjectRoot. Because that caller sits in a different file, private visibility blocks it.

Making the class internal is the smallest fix. It keeps the handler out of the public API, and I avoid duplicating its logic or moving it into the new file. RpcServingLambda gets the same treatment for its new wrapper. I should probably check that nothing else in the original file now clashes with the new internal declarations, such as WatchRootDurableBlock. A test should pin that a null pair leaves the handler idle and a real pair starts the scan for that root.